The generated view-binding classes do not agree on how they find child views. This QR-code screen's binding goes through a `ViewFinder` helper in a `bindings` package, while sibling bindings use other `ViewFinder` copies in other packages, with differing method names. That spread makes the bindings harder to read and regenerate, and each private helper is one more place where lookup behaviour could drift. I want this binding, and the others, to rely on the standard lookup that ships with the AndroidX view-binding library. Which views are required, how they are cast and how missing views are reported should stay the same.

Today `ActivityPkLookQrCodeBinding.bind` walks a labelled `missingId` block. For each required id (`guideline62`, `imag_bg`, `imag_close`, `imag_qr_code`, `lin_attention`, `state_view`, the several `tv_*` text views and `view_gone`) it sets `id`, calls `bindings.ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type (except for `view_gone`) and breaks out on null. That way the code after the block can report which id was missing. The logic is sound. The problem is the dependency: a project-local helper whose behaviour I have to trust. Other bindings use `h1.ViewFinder.findChildView` or `views.ViewFinder.findChildViewById` for the same job.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` everywhere the local helper was used. The class already implements `androidx.viewbinding.ViewBinding`, so the library that provides `ViewBindings` is probably already on the classpath. I still need to confirm the resolved viewbinding version is new enough to include that class. The call has the same shape, a root `View` plus an int id returning a nullable `View`, so every call site changes only in the class name. The casts, null checks and `break missingId` structure stay as they are.

I could instead keep one of the local helpers and point every binding at it. That would still leave a custom lookup to maintain and keep the bindings out of line with the form the view-binding library itself uses. Renaming to the library call costs nothing at the call sites and lets the local `ViewFinder` classes be retired once nothing imports them. Whether any other code still depends on them needs a look before deleting anything.

Edge cases come first. `view_gone` is deliberately bound as a plain `View` without a cast, and that must stay so the layout can use any view type for it. Every other lookup keeps its cast, so a view of the wrong type with a matching id still throws `ClassCastException` rather than the missing-view error, exactly as before. I also want to be sure the library lookup searches the same part of the tree as the old helper. As I understand it, `ViewBindings.findChildViewById` looks through the children of `rootView` rather than matching the root itself. If any field here were bound to the root by id, that difference would matter. It is probably fine, because root-bound fields are usually assigned directly from `rootView`, but it is worth a glance.

Beyond this file, the sibling bindings need the same switch: `WoolweedingLiveDialogBinding`, `ActivityPkOrderAffirmBinding`, `ActivityPkDiscountCouponBinding` and the rest. In the dialog binding, `line1` is looked up with an id from `butterknife.R`. That id has to come from the app's own `R`, because it must resolve inside that layout's tree. After all call sites move over, the orphaned `ViewFinder` classes can be removed. Until then, the build will show which callers remain.

A test should inflate the QR-code layout, call `bind`, and check that every field, including `viewGone` and `stateView`, is non-null and has the expected type. A second case should inflate a root that lacks one required id and confirm `bind` fails with the missing-view error naming that id's resource name. That pins down that the `missingId` reporting still points at the right view after the switch.